MainActivity is hard to read and easy to get wrong because it compares permission results against a bare 0 and sets window flags with raw integers such as Integer.MIN_VALUE and 67108864. A reader has to know the platform's values to see that these mean "permission granted", "draw system bar backgrounds" and "translucent status". The code should say what it means through the platform's named constants, with no change in behaviour. This matches the same cleanup elsewhere in the app.

Today hasPermission returns true on API 22 and below. On newer versions it compares ContextCompat.checkSelfPermission against 0. The permission result handler for request code 100 compares grantResults[0] and grantResults[1] against 0 too. That 0 is PackageManager.PERMISSION_GRANTED, so I use the constant in both places. In the status bar setup for API 21 and up, the window adds Integer.MIN_VALUE and clears 67108864 before it calls setStatusBarColor. Those are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). The flag constants need a new WindowManager import. I still need to check whether PackageManager is already imported in this file; if it isn't, it needs an import as well. The same cleanup goes into the interstitial helper, which moves to Intent.FLAG_ACTIVITY_NEW_TASK, and into EraseActivity, which moves to RESULT_OK.

I use the framework constants instead of local ones so the meaning comes straight from the platform names. Every replacement has the same numeric value, so the compiled checks and flag operations behave exactly as before. The SDK version guards stay as they are, and so does the rest of each condition. For testing, there should be no behavioural difference. On API 21+ the status bar should still show the statusbarcolor colour and not be translucent. hasPermission should still report granted and denied permissions correctly on API 23+ and return true below that.